Wellness screens apply the user's chosen app language inconsistently. Each activity uses its own setup helper in onCreate (ScreenConfig, ScreenSetup, ActivitySetupHelper, ActivitySettings and others), so some screens may not show the selected language. Every wellness activity, starting with the fruit record screen, should apply the saved language the same way before its layout is inflated.

Right now the fruit record activity's onCreate calls ScreenConfig.applyConfig with ScreenConfig.loadConfig(this) right after super.onCreate and before setContentView, in both arms of the i1 % 2 branch. Its sibling activities each do the same step through a different class: ScreenSetup, ActivitySetupHelper, ActivitySettings, ContextSettings, ActivityStyler, ActivitySetup, ActivityConfig. The water activity already uses utils.LocaleHelper, with applyLocale and getLanguage. Having all these parallel helpers is probably why the language handling drifts from screen to screen. I will standardise on LocaleHelper.setLocale(this, LocaleHelper.getLanguage(this)) and drop the ScreenConfig import. Collapsing the other helpers into a new shared base is a larger refactor, and LocaleHelper already exists, so I keep this change small.

The call must stay between super.onCreate and setContentView in both branches, so that the views inflate with the new configuration. The odd counter branch stays as it is. Whether ScreenConfig did anything beyond locale still needs a look before I delete its uses. The same edit goes into the other wellness activities. A test should start each activity with a saved non-default language and check that the localised strings are shown.